The list recomposer still imports Composer and RecomposeScopeImplKt from an unclear package named G0. It also calls BannerList through an outdated BannerSection2 owner. It should use the standard Compose runtime types and the current owner of BannerList, so that recomposition of the banner list builds and replays correctly.

ListRecomposer implements Function2 to replay the banner list during recomposition. It ORs changedFlags with 1 so the replay is not skipped and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls BannerList with items, content, modifier$delegate, enabled, theme, the composer and the flags. Both runtime types come from the G0 package, and BannerList is looked up on BannerSection2. These probably no longer line up with androidx.compose.runtime and with where BannerList now lives, a Kotlin file facade named BannerSection2Kt. ChipRecomposer and TitledListRecomposer need the same kind of update. ChipRecomposer also gains a trailing 0, likely a default-parameter mask, and TitledListRecomposer now targets SelectionDialogKt.SelectionDialog.

The fix is to switch the two imports to androidx.compose.runtime and retarget the call to BannerSection2Kt.BannerList. Unlike BannerItem, I pass no extra trailing int here. That is only correct if BannerList's compiled signature has no defaults mask, and I still need to check this against the real declaration. The argument order and the cast of composer to Composer stay as they are. A test should recompose a banner list and check that it replays with bit 0 set, using the same items and enabled state.